The duration formatter relies on an unclearly named `Spanner` and `RelativeSizeSpan2` pair from package `C0`. Other screens are moving to the shared span builder in the app's util package and the platform span classes. This formatter should use them too, so that styled text is built one consistent way across the app.

Right now `DurationFormatter` imports `C0.Spanner` and `C0.RelativeSizeSpan2`. It uses them in two places. The first is the leading "-" prefix for negative durations, taken when `seconds < 0L`. The second is inside `DurationBuilder`, which keeps a `spanner` and a `unitSizeSpan` that draws units at 70% of the number size. The export, backup, plate and barbell screens are switching the same kind of helper over to `SpanBuilder` and the platform `android.text.style` spans, so this file should follow.

My plan is a straight swap. I use `SpanBuilder` where `Spanner` was and platform `RelativeSizeSpan(0.7f)` where `RelativeSizeSpan2` was. I keep the `append(...)` and `build()` calls, the 0.7 factor, and the negative-sign logic unchanged. I still need to check that `SpanBuilder` has `append` overloads taking a plain string and a spanned result that match the way `DurationBuilder` calls them. I also want to know whether reusing one `unitSizeSpan` across several units behaves the same as before, since a single span object attached at several places might get moved rather than repeated. A test should pin down that units come out at 0.7 relative size and that negative durations begin with "-".